The device dialog talks to the rest of the app over EventBus using bare integer message types: 20025 to start a scan, 20010 to switch the current battery, 20008 for near-scan results, and 20022 after a nickname edit. These magic numbers are hard to read, easy to mistype, and can drift from the values other senders and subscribers use. The dialog should refer to these message types by their shared, named definitions so its intent is obvious and it stays in step with the rest of the app. Behaviour must not change.

Today DeviceDialog posts and matches BMMessage types as raw integers. setScanning(true) starts the animation and posts 20025. connectDevice, the direct-select branch of the item click handler, and the delete branch (both the connected path after its 500 ms delay and the not-connected path) post 20010 with the chosen DevicesBean, or with null when no devices remain. onMessageEvent acts on type 20008 by stopping the animation and merging the scanned list. Leaving edit mode posts 20022 with no payload. The Javadoc and inline comments repeat these same numbers.

The trouble is only readability and consistency. Anyone reading "20010" has to hunt elsewhere to learn it means "current battery changed", and a wrong digit would compile fine and quietly break the link between sender and receiver. The project already has a bean package with shared definitions, and I expect a Constants class there holds these codes under names such as START_SCAN_MANAGE, CHANGE_CURRENT_BATTERY, NEAR_SCAN and MODIFY_BATTERY_NAME. Before relying on them I still need to open that class and check that each name holds exactly the number it is replacing: 20025, 20010, 20008 and 20022. If any value differs, the swap would change who receives the message, and that is the one real risk here.

I am using the existing shared constants rather than adding private static finals inside DeviceDialog. Local copies would give names but would still be a second source of truth able to drift from the senders and subscribers elsewhere, such as BleService or the activities. I am also not touching BMMessage to add an enum type. That would spread into every sender and subscriber across the project, which is far more than this cleanup needs. The only structural change is one import of com.dc.battery.monitor2.bean.Constants.

Every occurrence in the file has to move together so none is left as a raw number. That covers the scan start, all six 20010 posts in the delete fallback chain plus the two select and connect paths, the 20008 comparison, and the 20022 post. The comments on setScanning, connectDevice, the delete branch and the edit toggle mention the numbers too, so I'll reword them to use the names and keep the documentation accurate. The logic must stay exactly as it is: the save-before-post order in connectDevice, the near-then-not-nearby-then-empty fallback, the null payloads, and the 500 ms delay. Since message.type is compared with ==, it matters that the constants are int primitives, which I should also confirm.

Other code in the project probably still uses these raw numbers, but updating that is outside this task. Because the values are unchanged, mixed usage keeps working for now.

There is no behaviour to test beyond equivalence. A small unit check that asserts each constant equals its old literal (20025, 20010, 20008, 20022) would pin the contract and catch any later renumbering. A quick manual pass is also worth doing: pull to refresh and confirm the scan begins and the animation stops when results arrive, select a device, delete the current device in both the connected and disconnected states, and rename a device. Each of these should behave exactly as before.